CPU statistics collection is inverted. When the server config turns CPU monitoring on, the collector stops for good on its first pass. When the config turns it off, the collector keeps running. Monitoring should run only when the server enables CPU and the sample is hit.

In onExecute, the guard after the server-config check stops the collector when isSampleHit() is false or when getConfig().isCpu() is true. Stopping means clearing mIsRunning and returning false. The second half is backwards. A config that enables CPU collection shuts the task down permanently, and a config that disables it lets collection go on. The doc comment says the same wrong thing: it names "the isCpu flag" as a reason to clear mIsRunning. The fix is to negate the isCpu() check and to reword the comment to "a cleared isCpu flag".

The other branches stay as they are. While the server config is not yet fetched, the method returns false and leaves mIsRunning set so a later pass can retry. A sample miss still stops the collector for good. A test should cover four cases: sample hit with isCpu true keeps running, isCpu false clears mIsRunning, sample miss clears it, and an unfetched config returns false with mIsRunning still set.